The file I/O drivers check whether file tracing is enabled by passing the raw number 256 to the trace check. Readers can't tell which trace category that number means, and a typo would go unnoticed. The check should name the file-trace category explicitly, with no change to when trace output appears.

In the VSAM serial driver, createFile() and openWrite() each write entry and exit trace lines ("    --> createFile() ", "    <-- openWrite() " and so on) only when trcObj.traceIsOn(256) is true. The 256 is a bit for the file-trace category, but nothing at the call site says so. The same literal appears in the relative, indexed and sequential drivers, and probably in other drivers and trace callers as well. I'll refer to it through a named constant on Trace, Trace.FILE_TRACE. I'll define it there next to traceIsOn, if it isn't there already, rather than adding a private constant in each driver. That way every caller shares one definition, and the meaning is readable wherever a check is made.

FILE_TRACE has to equal 256 exactly. If it doesn't, file tracing would silently switch on or off under a different trace setting. Only the condition changes: the trace messages, the createFile(rec, SERIAL_FILE, isVariableLength(rec), (short) 0, 0) call, and the retry in openWrite that creates the file and reopens it all stay as they are. A useful test enables only the file-trace bit and checks that the --> and <-- lines still appear for createFile and openWrite. It should also check that they disappear when that bit is off.